MusicDetailDialog still imports its theme, dialog base, data and utility classes from the old short packages m4, m5, w5 and u8. Those classes now live in named packages such as skin, util and data, so the dialog needs to import them from there to compile and stay consistent with the rest of the codebase.

MusicDetailDialog imports SkinTheme from m4, BaseCommonDialog from m5, BackgroundTask and MusicInfoReader from w5, and DensityUtil, DrawableUtil, DateFormatUtil and TaskExecutor from u8. The project is moving these classes into readable packages: skin for SkinTheme, app.dialog3 for BaseCommonDialog, data for the background and reader classes, and util for the helpers. Other dialogs such as MusicAuditionDialog and WidgetGuideDialog already import from those packages. Until this file matches, it points at packages that are going away, and it will stop compiling once they are removed.

I only need to rewrite the import statements. The class body keeps the same simple names, so nothing else in the file has to change. I should confirm that DateFormatUtil, TaskExecutor and MusicInfoReader actually exist in util and data, because other files show a few classes that are still left in their old packages. The test that matters is a clean build, plus opening the detail dialog and checking that it still shows the song info.